The singleton factory in SingletonProvider has explicit casts on values whose types are already known. One is the GeocoderApi built from the HTTP client builder. The others are the Setting lookups for "luogo", "categoria" and "contratto" in FilterKeyUnit's settings map. These casts add noise, hide the real types, and can mask a type mismatch that the compiler should flag. The provider should return these values with their declared types and no casts, and behave exactly as before.

In kind 3, the provider builds the geocoder service through lazyViewModelProvider.build().create(GeocoderApi.class), and the result is cast to GeocoderApi. A create method that takes a Class<T> probably already returns T, so the cast does nothing. Kinds 23, 24 and 26 each read FilterKeyUnit.INSTANCE.getSettingsMap().get(...) and cast the value to Setting. If getSettingsMap is typed as a map of String to Setting, those casts do nothing too. Dropping the casts lets the compiler check these types instead of trusting an unchecked downcast. Before removing them, I need to check the declared return type of getSettingsMap and the generic signature of create. If either returns a raw or Object-typed value, the code stops compiling, and the fix belongs in that declaration, not here.

Behaviour must not change. Kind 23 still passes a missing "luogo" entry on as null. Kind 24 still builds a two-element list that can hold nulls. Kind 26 still checks setting2 against null before returning it, and the comment there says a missing entry throws instead of returning null. A test should pin these down with the map mocked or seeded. Kind 23 returns null when "luogo" is absent. Kind 24 returns the "categoria" and "contratto" entries in that order. Kind 26 returns the "categoria" setting when it exists and throws when it is missing. Kind 3 should yield a GeocoderApi instance.